Some network requests in the new-device screen never finish when the server's reply isn't the expected success. The UI waits forever with no error and no way to recover. Any reply that isn't handled should surface as an error so the screen can react.

Each Observable in NewDeviceViewModel is created with a lambda that sends a request. It then looks through nested conditions on the response and emits only when those checks pass. If none of the branches match, the lambda returns without calling onNext, onComplete or onError. The subscriber then hangs with nothing to handle, and probably any loading state is never cleared. This pattern appears three times in this file.

My fix is to signal an error with tryOnError at the end of each lambda, carrying the response text in the message. I'm choosing tryOnError over onError because the success branches may already have terminated the emitter, or the downstream may be disposed. tryOnError avoids sending the error to the global handler in those cases. I'm making the same edit in the other view models that share this pattern. A test should feed an unexpected reply and check that the subscriber receives an error instead of waiting forever.